Turning off the player's subtitle toggle leaves the subtitle still showing. Today the toggle writes its new flag into the state that holds the shown subtitle text. When subtitles are switched off, that text should be cleared so nothing stays on screen. The new flag should still reach whoever listens to the toggle.

Today ToggleCallback.invoke flips current and writes the resulting Boolean straight into the MutableState2 it was composed with, then passes it to onToggle. For kind 1, the subtitle toggle, that state is the shown subtitle text, so writing a Boolean into it does not clear the text on "off". On "on" it would put a flag where text belongs. The fix is to set the state to null only when next is false and leave it untouched when turning on. Choosing which subtitle to show when turning on belongs to the caller through onToggle. The page's onResume now probably fills in the default subtitle when none is selected, and it clears the selection on "off".

The class comment should say it clears the state on "off" rather than storing the flag. Kind is stored but not branched on here, so any other kind sharing this class gets the same behaviour, and that still needs a look. A test should check two things. Toggling off leaves no subtitle text on screen. Toggling back on shows the default subtitle.